The main activity opens its saved-preferences store using a bare numeric mode in two places, and it fetches the connectivity service through a context instance instead of the class. This is hard to read and draws lint warnings. The code should state its intent plainly while keeping the same behavior, including the saved level that survives across stops.

At present onCreate and onStop both call getSharedPreferences with an empty name and the literal 0. onCreate uses that file to restore the seek bar progress under PROGRESS, and onStop reads PROGRESS back. The comment in onStop already says both calls must use the same file and the same mode, or the saved level is not found. A literal 0 hides that mode, so I'll use MODE_PRIVATE in both calls. Its value is 0, so the file and access stay as they are, and the two calls now match in a way a reader can see. I change both together so they can't drift apart. A shared constant for the empty name would also work, but the name itself isn't what's unclear.

In isInternetConnection, ctx.CONNECTIVITY_SERVICE reaches a static field through an instance. That compiles, but it is misleading, so I'll use Context.CONNECTIVITY_SERVICE. The behavior is identical. There is nothing new for a test to pin down beyond checking that progress saved in onCreate is still read in onStop.